The update check needs test coverage for a slow update server. Today the fake server answers at once. So nothing proves that a player joining does not freeze the server while the answer is pending, or that a silent server is treated as a failed check.

The fake update handler in the shared test base currently counts the request and then immediately writes the configured status and answer. That means every update test sees an instant reply. A join that quietly blocked on the HTTP call would still pass, and a timeout path in the updater is never exercised. I want the handler to be able to hold its answer back on demand, so I'm giving it a static latch that it awaits before responding. By default the latch starts at zero, so existing tests behave as before. I'm capping the wait at ten seconds so a forgotten countdown can't hang the suite. An interrupt while waiting is rethrown as an IOException, since that's what the handler's signature allows.

In the update test, the join runs under a short assertTimeout while the latch is held. Then the test releases the latch, waits for async tasks, and checks that the message arrives twenty ticks later. A silent server should make checkForUpdates return FAIL. The reset after each test counts the latch down so nothing stays blocked. The updater itself probably needs a timeout and an async check, and that still needs a look.